The test suite's comments and KDoc headers label what they check with bare job numbers, such as "Job 84: an empty e-mail is refused" or "Jobs 84, 85 and 86: inviting a member…". Those numbers point at a job list that a reader of the tests does not have, so they add noise and will go stale. The wanted outcome is that every test description, in the member form tests and the other test files, says plainly what behaviour it covers and no longer refers to job numbers. Test behaviour must not change.

Right now MemberFormTest opens with a KDoc that reads "Jobs 84, 85 and 86", and each step inside the invite test starts with "Job 84:", "Job 85:" or "Job 86:". aMembersRoleIsChanged talks about "Job 84's edit path", aMemberTypedJustBeforeDoneIsInvited starts with "Job 84:", and MemberLimitTest's KDoc calls itself "Job 84's plan check". The text after each number already states the behaviour, so the numbers are only cross-references to a list that isn't part of the code. The same pattern appears in the tasks, More tab, QR check-in and membership tests, and in the doc comment of the openMembershipProfile helper.

I'm going to strip the prefix and leave each sentence's description unchanged. Usually that only means capitalising the first word, as in "An empty e-mail is refused." Two places need more than that. The first is "Job 84's edit path", which turns into "The edit path". The second is MemberLimitTest's header: if I just drop the prefix, "plan check" has no subject. So I'll write "The plan check of an invitation", which keeps the reader aware that the check covers inviting. The helper's doc ends up as "As a user takes them:", which is a bit awkward. It still reads, though, and rewriting it belongs in a separate change.

I'll keep the edits to comments only. Names, assertions and config such as @Config(qualifiers = "w400dp-h1000dp") stay exactly as they are. That way no new test is needed, and the existing suite should pass the same as before. Afterwards I'll probably search the test tree for any remaining "Job " or "Jobs " in comments, so that the other files I'm changing and the ones I haven't opened yet all end up consistent.